When /setmaxnbentities or /setplayerrange is run with no argument, the error's usage hint says "i.e /setspawnrange 5", which sends players to the wrong command. Each setter should show its own command in the hint so that the error is actually useful.

In the JavaPlugin subclass `main`, each spawner setter command checks `args.length == 0` and sends a red "You require one argument!" message, followed by a gold example line. The handlers for /setmaxnbentities and /setplayerrange carry the same example string as the /setspawnrange branch, "\ni.e /setspawnrange 5". They were probably copied from it, and the literal was never changed. The fix is to give each of those two branches its own command name and keep the sample value of 5. I could build the hint from the command's name at runtime, but that would change how the message is formatted, and the other branches use plain literals, so correcting the text directly is simpler and matches them.

The test should run each setter with no argument and check that the output contains "You require one argument!\ni.e /" followed by that setter's own command and example. I expect that to be "setspawncount 6", "setspawnrange 5", "setmaxnbentities 5" and "setplayerrange 5". That way, a copied hint that is still wrong fails the test.